The token sentiment screen's default range of "24h" is written out in two places: the starting range and the fallback used when a blank range comes in. If someone changes one and not the other, the default shown on first load and the one used for blank input will differ. The default should be defined once so both always agree.

In EmotionViewModel, lastTokenSentimentRange starts as the literal "24h". loadTokenSentimentRankings falls back to that same literal through ifBlank when the trimmed input is empty. The two copies happen to match today, but nothing ties them together, so editing either one quietly splits the two behaviours. I'll have both places use one DefaultTokenSentimentRange value. Because no other file changes, it has to live in this file or elsewhere in the same package. I still need to check whether it already exists there and holds "24h", or whether I have to declare it. A plain file-level constant is enough. I don't want to change the normalization order, because the default passes through lowercase() anyway.

The normalization comment still cites "24h" as the blank result, so it stays accurate only while the default holds that value. The default should be written in lowercase so it matches what a user-supplied range becomes. Tests should check three things. A call with no argument before anything else uses the default. Blank or whitespace input normalizes to the default and is remembered for later retries. " 7D " becomes "7d".